The P2P setup login screen launches three sub-screens (server setup, sign-up, account) with the bare request codes 8, 9 and 10. It then matches those same literals in onActivityResult. Other screens also test for the server-setup result as a raw 8. Nothing ties these numbers together or says what they mean, so a typo or a renumbering could silently break result handling. The codes should be named once in a shared place and used by name at every launch and result check, with app behaviour unchanged.

In P2PSetupLoginActivity, activityTiveP2PServerSetupActivity, activityP2PSignUpActivity and activityP2PAccountActivity call startActivityForResult with 8, 9 and 10. onActivityResult then compares requestCode against the same three literals, and only the comments name which activity each code belongs to. The server-setup code 8 is also checked as a literal in IncenIntroLoginActivity, RecorderRemoteSetupActivity, Z130131GCMActivity and NotificationActivity. The real problem is that the launch site and the result site have to agree on a number that appears in many files, and nothing in the code enforces that.

I'll put REQUEST_P2P_SERVER_SETUP, REQUEST_P2P_SIGN_UP and REQUEST_P2P_ACCOUNT in the shared TiveConstant class, since the server-setup code crosses activities. I'll use those names at both the launch and the check. A private constant in each activity would keep the 8 duplicated across files, and an enum would not work in the switch/case statements the other activities use. The constants must keep the values 8, 9 and 10, and they must be compile-time static finals so they stay legal as case labels. Keeping the values matters because the callers' result handling depends on them and other code may still compare against the literals. That includes NotificationActivity, whose own comment says it matches code 8 as a bare number. The result codes inside the nested switches stay as they are; only request codes are in scope here.

Besides this activity, each of the four other activities needs the TiveConstant import, and its server-setup check needs to switch to the constant. I should also search the project for any remaining startActivityForResult(..., 8/9/10) calls or request-code comparisons. A test should confirm that each launch method sends the expected request code and that onActivityResult still routes each code to the same branch as before, with no change in behaviour.